The native sampler's entry point carries the name NativeSampler2. That name suggests a second version and tells readers nothing about what the class is. Every caller in the app, its tests and its listeners should refer to the class by a clear, descriptive name, with no change in behaviour.

In MiniPianoApp, the lifecycle observer calls NativeSampler2.start() when onStart runs. In onStop it calls NativeSampler2.stop(), but only when PianoRange.midiDeviceManager?.isBackgroundReady() is not exactly true, so a null manager stops the sampler. The class name is only a naming problem. I am renaming the class to SamplerEngine and not adding an alias or wrapper, because a wrapper would keep both names alive. Here only the import and the two call sites change. The null-manager condition and the coroutine launches stay exactly as they are.

Other code uses the same class and has to follow. That includes instance() and getInstance(context), the nested SamplerListener interface used by AnalyticsSamplerListener, DolbyActivity and MiniPianoConfig, setListener, isLibraryLoaded in PianoFragment, and the stop call in MidiDeviceManager. The separate NativeSampler type keeps its name. A compile of all modules and the existing Robolectric tests should confirm that no reference to the old name is left.